Navigation targets go by two names, Destination and NavigatorEntry. Some call sites, such as popup factories, already produce NavigatorEntry values while others still build Destination. Every caller, including the expiration chooser opener, should build and pass one consistently named navigation entry type.

Right now ExpirationChooserOpener builds its target with Destination.create, passing a Bundle that carries the AssetParams under "ARG_ASSET_TYPES". It then hands that target to NavigatorProvider.getNavigator().open together with the fragment. Other modules are moving to NavigatorEntry in the same sweep. AppPopupFactory already imports NavigatorEntry, and the PopupFactory interface is being retyped to return it. So this opener has to follow, or it stays on the old name. I switch the import and the create call. I leave the Bundle contents and the key untouched, because the receiving fragment reads the params under exactly that key.

I am not adding a typealias or keeping both names, since that would prolong the split. I still need to check that NavigatorEntry.create has the same overloads the callers use: a bundle-based one here, a class-only one in account deletion, and (args, name, class) in share deal. I also need to check that Navigator.open and Navigator2.navigate accept it. Beyond compilation, a test should confirm the expiration menu still opens with the asset params readable under "ARG_ASSET_TYPES".